Several methods in the game view class open with a meaningless statement: an empty if-block on a constant arithmetic expression, such as a modulo test with nothing in its body. It has no effect on behaviour, but it clutters the constructor, the lifecycle callbacks, drawing, touch handling, scoring and update logic. It makes the code harder to read, invites linter warnings about empty blocks, and suggests to readers that something important is happening there. I want these no-op statements gone from the view class so every method starts with its real work, and the game behaves exactly as before.

Right now a number of methods in GameLook begin with a statement like an if on a constant sum taken modulo a constant, followed by an empty body. This shows up in the constructor, die, draw, onTouchEvent, reset, score1, score2, setBirdSpriteSizes, surfaceChanged, surfaceDestroyed and update. Each condition only involves integer literals and the body is empty, so whether it evaluates to true or false, nothing happens. Why they are there is unclear, and the reason does not matter for removing them.

These statements are pure noise. They do not touch fields, they do not call anything, and they cannot throw, since the divisors are nonzero literals. Deleting them leaves the remaining statements in each method exactly as they are. The constructor still gets the holder, registers the callback and fixes the size at 720 by 1280. die still sets stateFlag and the 25f timer. The scoring methods still set their flags and play the sound once. update still decrements timer by dt and updates the bird.

The other option is to leave them and just suppress empty-block warnings. That would keep misleading code around and hide real empty-block mistakes elsewhere, so straightforward deletion is the better choice. I will not rework anything around them. Synchronization on draw, onTouchEvent and update stays, and I won't reorder or touch the try block in draw, even though that might be tempting while I'm in there. Keeping this change strictly behaviour-neutral makes it easy to review.

As for edge cases, there are almost none. I need to make sure each deletion takes out only the single dead line, and does not take a neighbouring statement or brace along with it. This matters most in the synchronized methods and in surfaceDestroyed, where the retry loop follows. The same pattern probably appears in other classes of the project, and those should get the same treatment separately. I still need to check whether any of them have a body that is not actually empty before removing them blindly.

Since the behaviour is unchanged, no new test logic is needed. Any existing tests around reset, scoring flags or update timing should pass unchanged. A reasonable check is that the project compiles and that a quick play session still behaves the same: tapping to start, scoring with one sound per pass, and dying and waiting on the timer before a restart. If there is a unit test on the score flags or on timer decrementing in update, it pins down that removing these lines changed nothing.